BusinessException in framework.exceptions is harder to read than it should be. Its code field carries a leading-underscore name that does not match the usual Java style used elsewhere, and getResult spells out the fully qualified ResultInfo type each time. Tidy the class so it reads conventionally, with no change to behaviour or to the public API.

Today the class stores its numeric code in a private field named _code, defaulting to 1, and the constructors that take an int code assign to it. getCode returns it, and getResult builds a framework.vo.ResultInfo<Object>, written out in full for both the return type and the instantiation, then fills in code, message and data. Nothing is broken. The underscore prefix is simply out of step with normal Java naming, and the repeated qualified type name clutters the method.

I'll rename the field to code and change every assignment in the int-code constructors to match. The one thing to watch is that the constructor parameter is also called code, so each assignment must keep the explicit this.code = code. Otherwise the parameter shadows the field and the code silently stays 1. I'll import framework.vo.ResultInfo and use the short name in getResult.

The field is private, so no other class should depend on its name, and getCode and getResult keep their signatures. A simple test should check that new BusinessException(5, "x").getCode() returns 5, that getResult carries that code and message, and that the message-only constructors still report 1.